Signing in through the browser breaks because its success handler expects a response type that differs from what the request parses and from what the login storage accepts. The browser flow should store a returned titled login the same way as the password and Facebook flows do.

Today `BrowserLoginCallback.onSuccess` casts the response to `AuthResponse` and passes it to `persistAccount` on the activity's session. The activity issues the call with `Record.getDefaultInstance()` as the response prototype. The storage side now takes a `Thing` through `storeLogin`. So the cast, the prototype and the store call disagree on the type, and the browser path probably cannot compile or run. I want every login callback and its request to use the same `Thing` type. That means casting to `Thing` here, calling `storeLogin`, and changing the activity's prototype to `Thing`. I prefer this over converting between types in each callback, which would add copying code in several places.

The branching stays the same. A response without a title shows the "An error occurred." toast unless `silent` is set. A titled response gets stored. In both cases the activity then finishes. I still need to check that whatever `session` refers to exposes `storeLogin`. A test should confirm three things: a titled response stores the title as the account id and finishes; an untitled response shows the toast only when not silent; and neither untitled case stores anything.